In the Chinese locale, opening an example project whose translated name has no ".hex" ending crashes the app (or is not handled). The opened example should instead show its translated Chinese name as the title, for example the "TECHNIC LEVEL 4 / 00" entry.

When the folder name contains a "/", MainActivity calls translationZhEx with a substring that keeps the leading "/" and drops the last character. It then always trims the result at lastIndexOf(".hex"). If the translation has no ".hex", that index is -1, so substring(0, -1) throws. The surrounding catch does not cover this, so the open fails. The same pattern appears in two places: the title setup and the file-dialog handler. I'll guard both with a contains(".hex") check and cut the suffix only when it is present. I'm not changing how the translation lookup works. The stale comment that describes the throw also needs updating.

In ProjectsTest I'll add a test under the "zh" qualifier. It writes examples/TECHNIC LEVEL 4/00 x/main.xml, opens it through the file dialog row by row, and asserts that the title equals R.string.Technic_Level4_00. That pins down the no-".hex" path without a crash.